In VerificationResultListener, a successful verification sets the activity result with a bare -1, and a comment has to explain that it means Activity.RESULT_OK. The value should read as the named constant so the success path is clear without the comment. Behaviour must not change.

On a successful task, VerificationResultListener builds an intent carrying PHONE_NUMBER and VERIFIED_STATUS true, calls setResult(-1, intent) and finishes the activity. Failures go to the else branch, which starts with hideProgress. The literal -1 is correct, because RESULT_OK is -1, but it is opaque. The comment above it mostly exists to decode that number. The same pattern of a magic int plus an explanatory comment appears in other callbacks, such as resultCode checks against -1, a visibility of 4, and a Log.isLoggable level of 2. So this is one small part of a wider cleanup that swaps literals for framework constants.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comment to the part that still adds meaning: only on success does the caller get the number with VERIFIED_STATUS true. The constant has the same value, so callers that compare against RESULT_OK, or against -1, see no difference. No test needs to change. An existing check that success returns RESULT_OK with the phone extra and VERIFIED_STATUS true should still pass as is.